On the screen that sets a new password after "forgot password", the two server calls still go over plain http. Every other endpoint in the app is moving to https, so these should too. When either call fails, for example because the network drops, nothing happens: the user gets no message and is left wondering. They should get the usual network-error notice.

This activity makes two posts through httpUtil. One is insertAccountInfo.mobi, which binds a third-party account using info.uid, the mobile number and the password. The other is updatePassword.mobi, which sends the telephone and the new password. Both URLs are hard-coded with an http scheme. Both listeners have an empty onFailure, so a failed request ends silently.

I am changing only the scheme to https and leaving the host and path alone. The sibling screens, ForgetPwdActivity, LoginActivity, RegisterActivity and the Constants URLs, get the same treatment, so all of them should agree. It would be tempting to switch this code to the Constants.HOST or OTHER_LOGIN_ADD constants. Those point at a different host than the literals here, though, so doing that would silently retarget the requests. I am keeping the literals.

For onFailure I am reusing showDialog with getString(R.string.net_error), false, true, the same helper this screen already calls. I still need to check that the net_error string resource exists. I also need to check what the third boolean does, since it is probably what closes or keeps the screen after the dialog.

A test should confirm that both requests target https URLs. It should also force a failure on each call and check that the net_error dialog appears, rather than the screen staying silent.